The profile tests work out the expected age with the same app helper they are meant to check, so a wrong age calculation would still pass. Search result rows also need checking: the helper output there shows up wrongly when a user has no birth date or place. The tests should assert fixed ages.

In the update test I currently type the fixed birth date "1995-03-20". I then build the expected description by calling Helper.BirthDateToAge on that same string. If the helper is off by one around birthdays, the assertion still agrees with it. A hard-coded literal age would not fix this, because a fixed date means the correct age drifts as time passes. So I want a test helper in AppTest, birthDate(age, days), that formats a date relative to today as yyyy-MM-dd. The expected age can then be a plain literal.

For this test I use an age of 31 with zero days, so the birthday is today. That pins the boundary where the new age must already count, and I assert "Male, 31, " plus the chosen place. The other profile tests should cover both sides of that boundary: one birthday tomorrow and one yesterday. The result-row adapter also needs to skip a missing birth date or place instead of joining an empty value in. The search test should assert a full row text.